The exam archive screen has tests for filtering by patient name and by typed text, but nothing covers its two main actions on stored records. One is importing the records that sit in the archive folder through the screen's Import menu item. The other is selecting a record with a long press and deleting it through the contextual action bar and its confirmation dialog. A regression in either could remove the wrong file or leave the list stale, and no test would notice. The wanted test drives both actions end to end and checks the list and the files on disk.

Today the archive screen test builds an ArchiveActivity, types into the search box, clears it, and waits on the RecyclerView of exams through the `loaded` helper. That helper polls for up to 5 seconds for the background loader to deliver the expected rows. No test puts records into the archive folder, triggers the Import item, or goes through selection and deletion. I want one test that covers the whole flow: files on disk, then import, then rows in the list, then delete one, then one file gone and one row left.

The hard part is the import. Choosing R.id.menu_archive_import hands the work to ArchiveImporterService as enqueued job work. Robolectric's JobScheduler accepts the enqueue but never runs the work, so the import would silently never happen. I could call the importer directly, but then the menu wiring and the intent the activity builds would go untested. Instead I add a small shadow of the JobScheduler implementation that remembers the last JobWorkItem and then defers to the normal behaviour. I apply it only to this test through @Config. The test then sets up the service with Robolectric and calls its onHandleWork through ReflectionHelpers with the captured intent, so the real intent the screen built gets processed. The folder comes from AppUtils.getArchiveUri. The records are written with ArchiveImporterTest.writeRecord, which keeps the record format in one place rather than copying it here.

For deletion, rows are probably not in insertion order, so I can't assume Ann is child 0. I find her by comparing the text of nameTextView on each child until it reads "Ann". If no row matches, the loop ends on a null child and the test fails with an exception. That is an acceptable failure mode once `loaded` has confirmed two rows. A long click starts the action mode. The activity keeps it in a private `actionMode` field, which I read reflectively so I can fire R.id.menu_payload_delete from its menu. I then press the positive button of the latest AlertDialog, which is an androidx.appcompat dialog, so the cast has to use that class.

The shadow's `last` field is static. It survives between tests in the same JVM, but this test always overwrites it before reading it, so stale values do not matter here. The shadow targets the hidden android.app.JobSchedulerImpl class by name, with isInAndroidSdk false, because that class is not in the public SDK. The new imports include Config, RoboMenuItem, ShadowDialog, ReflectionHelpers, File, and the assertTrue and assertFalse helpers.

The test should pin down four things. Both files become rows after import, so `loaded` reaches 2. After the delete is confirmed, the list settles at 1. Ann's file no longer exists. Bob's "2.bse" is still on disk, which shows that deletion removes only the selected record's file and not its neighbours.